In updateSubscription, the Integer parameter is called bussinessId, which is misspelled and does not say what the value is. Callers pass a channel id. The parameter should be named for that so the method reads correctly, and subscription cancel and refresh should behave exactly as they do now.

Today updateSubscription takes KJDB, an Integer named bussinessId, a type and an operation. When operation is 1 (the cancel case) it deletes Subscribe rows matching type and bussinessId. Otherwise it finds the matching rows and calls db.update on the first one, if there is one. The parameter name is misspelled, and it hides that the value passed in is a channel id, which makes the call sites harder to follow. I'll rename only the parameter, to channelId, and use it in both where-clauses.

The stored column in the Subscribe table is still called bussinessId. I'll leave that column name alone, because renaming it would change the schema and existing saved rows would no longer match. Since Java arguments are passed by position, the rename does not touch any callers. Behaviour is unchanged, so a simple test should do: cancel deletes the matching row, and any other operation leaves it in place.